The key handling in the scrollable screen switches on raw integers such as 0, 2, 4 and 5–8. Nobody can tell which key each number means without looking up the mapping, so the code is hard to maintain. I want the cases expressed as named keys, with no change in behaviour.

Today the keyboard handler in ScrollableScreen switches on event.key against bare numbers. 0 triggers select(). 2 and 4 move the dataScroller pointer by rowsShift up and down. 5 and 8 move it by rowsFastShift. 6 and 7 call setToBorder(true) and setToBorder(false). The meaning lives only in the reader's memory of some key code table. I want to use the symbolic constants on the canvas key type, RKey, which I import next to RKeyboardEvent. The cases become FIRE, UP, DOWN, UP_LEFT, DOWN_LEFT, UP_RIGHT and DOWN_RIGHT. For switch cases to compile, these have to be compile-time int constants. That probably means RKey needs those fields added or confirmed, which is the other file that changes.

The risk is a wrong pairing. Each constant must hold exactly the integer it replaces: FIRE=0, UP=2, DOWN=4, UP_LEFT=5, UP_RIGHT=6, DOWN_RIGHT=7, DOWN_LEFT=8. Otherwise fast scrolling or the border jumps end up on different keys. A test should send each key code through the handler and check that the same action fires as before. Other screens that use raw key numbers probably deserve the same treatment, but they still need a look.